Fragments built on our fragment base class keep their host only as a plain support activity. To reach the host's loading dialog or any other host feature, they have to type-check and cast every time. Our fragments always live inside the frame activity, so we want them to use that host directly. This lets fragment code use host helpers, such as the bound request callback, without casts.

Right now FrameFragment stores its host in onAttach as a FragmentActivity from getActivity(). showLoadingDialog and hideLoadingDialog only forward when that field is an instance of BaseView, and they cast it to BaseView to do so. FrameActivity now offers more than BaseView, including the inner BindCallback that gives results only when the screen can receive them and hides the loader when done. A fragment holding a FragmentActivity cannot reach any of that without casting.

I'll change the field to FrameActivity and cast once in onAttach. That states the rule in one place: the host must be a FrameActivity. I'll say so in the field comment. The two dialog methods then call the host directly, guarded only by a null check. The trade-off is that a fragment attached to some other activity now fails with a ClassCastException at attach time, where before it silently did nothing. I think failing early is better than losing the loader without notice. Before making this change, I still need to check every place these fragments are hosted. Subclasses that assume mActivity is a FragmentActivity still compile, since FrameActivity extends AppCompatActivity. A test should check that the dialog calls reach a FrameActivity host and that a non-FrameActivity host fails when attached.